On the guard home, the menu row for "Entradas no reconocidas" is taller than the rows around it once its badge shows a count, so the menu looks uneven on a device. That row should be exactly as tall as its neighbours, such as "Entradas y Salidas", whether or not the badge is shown, and a test should catch the row growing again.

The existing test opens the list, checks that the home badge reads "1", then taps "Entradas no reconocidas" and checks the list and the badge reset. It never measures the rows. Under Robolectric's default graphics, text has no real metrics, so a badge that pushes its row taller does not show up in the height. I run this one test with GraphicsMode NATIVE so the rows are measured with real text metrics, as a device does. The cause is probably in the menu row layout, where the badge's size or padding sets the row height. That layout still needs a look, and the fix belongs there.

For the check, I find each row's adapter position in MenuHomeAdapter.items by its title, get the laid-out row with rowAt, and compare its height to the "Entradas y Salidas" row. Comparing to a neighbour avoids hard-coding a pixel value. Both titles must be present and laid out on screen. Otherwise indexOfFirst returns -1, or the row has no view to measure.